When the text field's inner box has its height capped to a finite number of lines, text that does not fit still draws past the box's edges and spills over neighbouring content. Text should be cut off at the box's bounds so the field looks right.

In ScreenContent, the inner box's content gets a LineHeightModifier only when maxLines is finite and the field is not scrollable. A MinSizeElement is always chained after it. LineHeightModifier measures the child with a maxHeight of at most lineHeight times maxLines. That limits the layout height, but the node places the child at (0, 0) and does nothing to its drawing. Anything the text draws below that height stays visible. The result is passed through PaddingKt.wrap, and I need to check whether that helper does anything beyond wrapping. As far as I can tell it does not clip, so nothing stops the overflow.

I'll replace that outer wrap with a clip-to-bounds modifier. Its draw node saves the canvas, clips to (0, 0, width, height), draws the content and restores. Because it wraps the whole chain, it also clips scrollable and unlimited-line fields, not only the capped case. I need to confirm that doing so hides nothing they rely on, and that dropping PaddingKt.wrap doesn't lose padding elsewhere. A test should show that a field capped below its text's line count draws nothing outside its measured height, while a short single-line field renders as before.